Logging in the app goes through a small in-project Logger helper. Its calls look different from place to place: debug, log and info. We want all logging moved to the established Orhanobut Logger library, so output is uniform and formatted and there is one logging API across the codebase.

Today WXEntryActivity imports Logger from lib.common.kotlin.ext and calls Logger.debug to print the auth code when a SendAuth.Resp comes back. Other classes use the same helper with Logger.log or Logger.info: CallActivity, GTIntentService, LoginActivity and ApiClient. So not every call site uses the same method name. The plan is to switch the import to com.orhanobut.logger.Logger and map the calls onto its methods. debug and log become Logger.d, and info becomes Logger.i.

I keep the name Logger, so only the import line and the method call change at each site. I don't add a wrapper. That would just repeat the helper we are leaving. One thing still needs checking: whether Orhanobut Logger has an adapter registered at app startup. If it doesn't, these calls probably print nothing. I also still need to find any remaining users of the old helper. A test should confirm that the auth callback still logs the code and then goes on to LoginActivity as before.